The debug screen's "引导IAP" row and its "文案" text list need their dialog click handling to be explicit and checkable. The guide-paywall choice ("有试用" / "无试用") should open the guide paywall with the picked variant as its "from" extra. Tapping an entry in the text list should do nothing harmful, because the list is only there for reading. This matters because the debug screens are now covered by Robolectric tests, and these two dialogs should behave predictably when tapped in a test.

Right now `DebugIapFindAction` goes through `activity.choose(...)` with a lambda. The lambda starts `Test119GuideIapActivity` with `putExtra("from", it)`, where 0 is the trial variant and 1 is the no-trial one. `DebugStringTextAction` shows its strings with `setItems(texts, null)`. Both dialogs work, but their tap behaviour is either an anonymous closure inside a helper or a null listener. Neither gives a test or a reader a named unit to point at. A test that taps a dialog item has to rely on whatever `choose` does internally, and I'd still need to check what that helper does beyond showing the list.

I'll build the guide dialog directly with `AlertDialog.Builder(...).setSingleChoiceItems(arrayOf("有试用", "无试用"), 0, ...)`, keeping the title, the labels and the default selection of 0. The click goes to a listener class in `app.debug`, `Guide119ClickListener(activity)`. That class takes over the job of starting the guide paywall with the picked index as "from". Because it owns that, this file no longer needs the `Test119GuideIapActivity` import. For the text list, `NoOpDialogClickListener` replaces `null`, so the no-op is explicit. I'm not keeping `choose` here, because the goal is a listener that can be tested on its own instead of an inline lambda.

Edge cases: a single-choice dialog doesn't close on its own when an item is tapped. The new listener probably needs to dismiss the dialog after launching, and I should confirm it does. It must also pass the index unchanged so 0 and 1 keep their meanings. A test should tap each option and assert that the started intent targets the guide paywall with the matching "from" value. It should also check that tapping a text entry starts nothing.